The shift-alarm screen has several problems. The plain factory builds the fragment without the arguments the two-argument factory sets. The screen never receives the EventBus events it should react to. The selected-video list is appended on background threads while the adapter reads it on the main thread, so the list can break or show the wrong items. The date picker's range is off: it starts in early March 1900 and runs into January 2100. All entry paths should behave the same, events should arrive, the video list should be consistent, and the picker should span 30 January 1900 to 30 December 2099.

The no-argument newInstance() returns a bare new AlarmShiftFragment(). The overload newInstance(int type, String videoPath) sets up the fragment's arguments, so any caller that uses the plain factory gets a fragment without them. Whatever the fragment later reads from those arguments may then be missing. I make the plain factory delegate to the overload with type 11 and a null path, so both entry points build the fragment the same way. I cast the null to String to make the overload choice explicit. I still need to check that 11 is the right default type for callers of the no-arg factory and that a null videoPath is handled wherever the path is read.

The fragment is expected to react to EventBus events, but nothing in onViewCreated registers it, so those events probably never arrive. I register it in onViewCreated, guarded by isRegistered, because the view can be recreated on the same instance and registering twice would throw. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy. I also need to confirm the class really has subscriber methods, since EventBus refuses to register an object that has none.

The video list is the bigger problem. newAlarmLoadSelectVideo and loadSelectVideo both start a raw Thread that calls selectedVideos.add directly and then calls updateVideoDate. That method posts to mHandler and, on the main looper, reads selectedVideos, takes subList(0, 4) when the size is at least 4, and hands it to mAddClockVideoAdapter.setNewData. So the list is written on worker threads and read on the main thread with no synchronisation. The adapter can also hold a subList view of a list that a later worker append changes, which can lead to ConcurrentModificationException or stale items. I could switch to a synchronized or copy-on-write list instead. But that would not help with the subList view held by the adapter, and the existing comment already places the adapter calls on the main looper. So I keep the work of building entries and splitting the string on the worker thread, and post the appends together with the updateVideoDate call through mHandler. Every mutation and every read then happens on one thread, in the order it was posted.

In loadSelectVideo I also read mAlarmEntity.getVideoUrl() once on the calling thread into a final local, before the worker starts. The worker then no longer reads the entity's field across threads, and the empty check and the split use the same value. getString(R.string.percent) still runs on the worker thread, which needs the fragment to be attached when it runs. I will check whether that is a problem separately.

The date picker sets its bounds with startDate.set(1900, 1, 30) and endDate.set(2099, 12, 30). Calendar months are zero-based, so the first means 30 February, which lenient Calendar rolls into early March 1900. The second means month 12, which rolls to 30 January 2100. Using 0 and 11 gives 30 January 1900 and 30 December 2099, which is what the values appear to intend.

For tests, I want the no-arg factory to produce arguments equal to newInstance(11, null). After onViewCreated the fragment should be registered exactly once, even across view recreation. After posting several videos from both loaders, selectedVideos should hold every entry in order, with the adapter showing at most the first four once there are four or more. The picker's start and end Calendars should read 1900-01-30 and 2099-12-30.